In the photowrites feed, a video item's view holder cannot tell whether its video has actually been prepared by the media player. Recycled holders carry over stale playback state. The feed needs a per-item, reliable "video is ready" state, reset on recycle, so that playback and UI decisions can depend on it.

The video view holder in PhotowritesFeedAdapter currently tracks `autoPlay` and `playing`, and its reset path clears `playing` to false. Whether the VideoView's MediaPlayer has finished preparing is only known inside the `onPrepared` callback registered in `setVideoPlaying`, which enables looping and starts muted. Nothing records that the callback ran. Other code therefore cannot distinguish a holder that is still buffering from one that is ready, and a recycled holder may look ready for a new item. I will add a public `prepared` field. It is set to true at the top of `onPrepared` and cleared to false in the same reset path that clears `playing`, so a rebound holder starts unprepared.

I prefer a plain field over asking the VideoView, because VideoView does not expose prepared state cleanly. The field lives next to the existing flags on the holder. One open question is whether an `onPrepared` that arrives after the holder has been rebound could wrongly mark the new item as prepared. That needs a look. The other files that will read `prepared` also need checking. A test should confirm that `prepared` is false after reset and true once `onPrepared` fires.